The size guide overlay and the screens around it compare and pass bare integers. 0 and 1 stand for the cm/inches unit, 0 for the size picker theme, and 1 and 0 for the kinds of size-and-fit data that arrive. Only nearby comments say what each number means, so reading the code means keeping that mapping in your head, and a wrong number would compile quietly. I want these call sites to use named values that say what they mean, with no change in behaviour, so the unit toggles, picker setup and data handling are easier to follow and harder to get wrong.

Today the overlay sets the measuring unit by calling FenleRa.sizeAndFitManager.setCurrentUnit(0) for centimetres and setCurrentUnit(1) for inches. That happens in four small static helpers, two for the guide buttons and two for the product measurement buttons. onSizeDataLoaded branches on event.getType() being 1 for measurements and 0 for the conversion table. The units-updated handler checks event.getUnit() == 0 to decide which radio drawables are on. The size spinner builds a ProductSizePickerAdapter with a trailing 0 for the theme. Nothing is broken. The meaning of each number is only written in comments such as "Unit 0 selects cm", and that is the kind of thing that drifts out of date.

My fix is to give each number a name on the class that owns its meaning, not in the overlay. Unit values go on SizeAndFitManager as UNIT_CM and UNIT_INCHES, since it stores the current unit. Data kinds go on SizeAndFitDataLoadedEvent as TYPE_PRODUCT_MEASUREMENTS and TYPE_PRODUCT_SIZE_CONVERSION. The picker theme goes on ProductSizePickerAdapter as THEME_COMMON, and the adapter's own default field should use it too. An enum would be stronger, but it would change the signatures of setCurrentUnit, getUnit, getType and the adapter constructor, and touch every caller. Int constants keep the API as it is and keep this a pure readability change. The overlay needs a new import for SizeAndFitManager. The event and adapter classes are already referenced there.

The values must match the old literals exactly: UNIT_CM is 0, UNIT_INCHES is 1, TYPE_PRODUCT_MEASUREMENTS is 1, TYPE_PRODUCT_SIZE_CONVERSION is 0, THEME_COMMON is 0. The inverted pairing between units and types is easy to swap by mistake, so I need to check it carefully. The comparisons keep their shape. The unit check is still "equals cm, else inches", so any unexpected value still shows inches. Data types other than the two named ones are still ignored. The old comments that explain raw numbers can now be trimmed or reworded.

The same literals turn up elsewhere, and changing them in the same pass is worth it. MeasurementsMatrixRowAdapter compares getCurrentUnit() to 0, and it and SizeMatrixRowAdapter compare cell.getType() to 1. That 1 becomes SizeCell.TYPE_MATRIX_HEADER. ProductQuantitySizeFragment passes the theme 0 and the wishlist popup type 1, and compares the status to 405. Those become THEME_COMMON, a MatchesErrorPopup.TYPE_ADD_TO_WISHLIST constant and HttpURLConnection.HTTP_BAD_METHOD. Whatever produces these events and cells probably still uses literals and needs a look.

Tests should pin the constant values so a later edit can't change behaviour without anyone noticing. They should check that the cm and inch helpers set the manager to UNIT_CM and UNIT_INCHES, and that a measurements event routes to configureMeasurements while a conversion event routes to configureSizeConversionTable. The radio drawables should follow the unit, with anything other than UNIT_CM showing inches as on.